In the order list's "urge shipment" handler (message 86, commented 催促发货), the local holding the row index is named `position_expend`. That misspelling reads like "expend" and hides the intent. It should be named for the expedite action it drives, with behaviour left exactly as it is.

Right now, case 86 in the handler parses `msg.obj` into an int called `position_expend`. It uses that int to index `currentList`, takes the first item's member id and the row's serial, and passes both to `expediting`. "Expend" is a misspelling that suggests spending rather than hurrying a shipment, so the name doesn't match `expediting` or the comment above it. I'll rename the local to `position_expedite` and update its two uses.

The variable is local to this switch block, so nothing outside it refers to it and no other file needs to change. The parsing, the indexing and the call stay identical. That includes the existing assumption, noted in the comment, that each row holds at least one item. A test only needs to confirm the code still compiles and that message 86 still calls `expediting` with the same member id and serial as before.